The learning test suite has no coverage for resetting a channel from the Hall panel. Clicking the "复位" (reset) button on a sub-gateway device should send the right command and show up in the device state. Without a test, a regression in this flow would go unnoticed.

The suite already covers the sub-gateway flows, for example j62StartIrLearning. Each of those calls configSubGatewayDevices, drives the UI through host.command, polls with until, and checks outgoing traffic with sent. Resetting a channel has no case of its own, and it falls alphabetically just before j62. So I am adding j61ResetChannel in the same style, rather than folding reset into another test. That keeps a failure easy to locate.

The test opens the Hall panel and clicks 复位. It then waits until item "8003", device index 7, has a first channel whose second action entry has va equal to 1. That is how a reset probably shows up in state. It finally asserts that the sent frame starts with Cmd_Index 14, GateWayId "8003", cid 2, cidx 2, ctt 1, gate_idx 1, idx 8.

I match on a prefix so that trailing fields don't make the test brittle. I still need to check that device index 7 in the fixture really maps to idx 8.